This Hilt fragment relies on an app-local helper to decide whether the fragment context fix is disabled. It should instead use the standard flag that Hilt publishes for this check. Then the generated fragment code follows Hilt's own configuration, and no project-specific class has to stay in step with it.

Right now, initializeContext in HiltCausesUpdateFragment lazily creates contextWrapper through FragmentComponentManager.createContextWrapper. When it does that, it sets hasParentContext from app.fragments.FragmentContextFixFlag.isFragmentContextFixDisabled(super.getContext()). That helper belongs to the app, not to Hilt, so the fragment's context behaviour is tied to a local class rather than to how Hilt itself configures the fix. I'm pointing the check at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and importing that class instead of the local one.

I'm keeping the structure as it is. hasParentContext is still computed once, inside the same null check on contextWrapper, and still from super.getContext(). Only the source of the decision changes.

Other places that still use FragmentContextFixFlag probably need the same move, and the local class can go once nothing references it. A test should check that hasParentContext follows the Hilt flag's enabled and disabled settings, and that getContext behaves as before.